The legacy camera code does not build cleanly. Its logging calls go through an unclear `o.a.a` helper rather than the project's logger. The zoom line uses a getter style that no longer matches the zoom controller. The JPEG rotation assignment relies on a property form that the camera parameters type does not really offer. Logging should go through Timber, with debug for lifecycle traces and error for failures. The code should compile against the current zoom controller and the platform camera API. Zoom and rotation should behave exactly as they do now.

Right now the legacy camera class logs through `o.a.a.a(...)` for trace messages such as "open", "openInternal" and "close". It uses `o.a.a.b(...)` for failures: the autoFocus `RuntimeException` catch and `reportError`, which passes the exception, a "%s (%d)" format, the message and the code. What that helper is remains unclear. The sibling camera classes are moving to Timber, so I map `a` to `Timber.d` and `b` to `Timber.e`, keeping every message text and format argument as it is. In `reportError` the exception may be null. I still need to check that the Timber version in the project accepts a nullable throwable in `Timber.e(e, ...)`. I also need to confirm that the dependency is declared and that a tree is planted somewhere, or these lines will log nothing.

The zoom controller is changing `getZoomRatio()` into a `zoomRatio` property. The call site in the scale handler has to read `zoomController?.zoomRatio?.toInt() ?: 1`. The behaviour stays the same: the ratio is truncated to an index, and the value falls back to 1 before the camera opens. The parameters are still written back with `camera?.parameters = cameraParameters`.

The rotation line has a different cause. `Camera.Parameters` has `setRotation(int)` but no matching `getRotation()`. Kotlin only creates a synthetic property when a getter exists, so `cameraParameters?.rotation = ...` does not resolve. I call `setRotation(cameraUtils.getPreviewRotation(cameraInfo, orientation))` directly instead. It still runs at the same point, after the preview and picture sizes are set, using the orientation known at that moment. I could add a Kotlin extension to bring back the property syntax, but that hides a platform quirk for a single call, so I prefer the explicit setter.

Other files need matching edits: the Camera2 controller, `CameraUtils` and `SizeChooser` get the same logging swap, and `ZoomController` gets the property change. A test should show three things. First, the zoom written to the parameters equals the truncated `zoomRatio`, or 1 when there is no controller. Second, the rotation handed to the parameters equals `getPreviewRotation` for the given camera info and orientation. Third, `reportError` still forwards the code and message to the callback's `onError`.